The serializer for the field-less WaitingForApproval navigation route is still written against an older serializer contract, with its own descriptor type, child-serializer accessor name and error helper, while the other serializers are moving to one common contract. It should follow that same contract so all serializers can be looked up and used the same way, without changing its serial name or its empty wire format.

Today WaitingForApprovalSerializer implements PluginSerializer, builds its descriptor as a GeneratedDescriptor with 0 elements under "world.respect.shared.navigation.WaitingForApproval", exposes children through getChildSerializers, and reports an unexpected element index through ErrorUtils.unknownIndex before returning null. PasskeyListSerializer, PasskeyCredentialSerializer and the RouteSpec and fields-based serializers now implement GeneratedSerializer, use PluginGeneratedDescriptor, name the accessor childSerializers, and call SerializationErrors.unknownElementIndex. This class is therefore out of step with the rest. The callers of the old names probably need a look too. I move it onto that shared contract rather than keeping a separate path, so any code that walks child serializers or descriptors sees one interface.

The wire shape stays empty. Deserialize still opens and closes a structure, skips the index check when decodeSequentially is true, and treats any index other than -1 as unknown. Serialize still writes an empty structure. In the new form the object it builds and the type it casts to is AccountSettingsImpl, not WaitingForApproval. I still need to check that this class really is the type behind the WaitingForApproval serial name before relying on it. A test should pin down the serial name, the zero element count, the empty child array and an encode/decode round trip. It should also check that an unexpected index goes through the new error helper.